The search tests check what the results adapter holds, not what the list actually shows. If a layout problem hides the list, or a banner takes up all its space, they still pass. The tests should confirm that matching videos really appear as visible rows.

Right now `row()` asks the adapter to inflate a fresh view with `getView(position, null, results)`. The search test then asserts `results.getCount()`. Both only prove that the adapter has data. Neither proves that the ListView laid out any rows on screen. A zero-height list would pass the same way. The companion change in the main activity test already asserts that the banner ends up with zero height and the list keeps positive height. So the search test should check what is laid out as well.

I'll read rows through `results.getChildAt(position)`, which returns the views the list actually laid out. Child views are created only after a layout pass, which may lag the adapter update, so an immediate assert could race. Instead I'll wait with `Host.waitFor` until `getChildCount()` reaches 3, then 2, then 0. The zero case matters too: the old rows must disappear before the "No Results" toast is checked.

One edge: child indices only match adapter positions while the list is scrolled to the top and every row fits on screen. With three results that should hold, but it is worth keeping in mind.